Several card operations can stall or give wrong results. A TS file with no video packets, or with video but no PTS, never reports a play time and blocks every TS file queued after it. Files over 2 GB get a wrong duration. If the local file for a download cannot be created, the caller never hears back. A card path written without its leading slash, such as "DCIM/b.mp4", does not find the file. Each of these should end with a definite result, either a play time or an error, so the app never waits forever.

TsFileLoader handles one job at a time from manager.tsQueue. For a non-empty file it scans forward for video data and a first PTS. Unless it has reached the end, it then reads backwards from the end in chunks until retInfo.findDone. That backward loop has no other exit. If the file has no PTS, total drops to 0, chunkSize becomes 0, and the loop keeps reading zero bytes forever. The job never finishes, so the next job in the queue never runs. The forward scan has a similar problem when no video appears at all: reaching the end without getVideoRawData does not end the scan the way a non-TS file does. Also, total is computed as (int) getLength(), so a file past 2 GB gives a negative offset and a useless duration.

The fix in the loader is local. When the forward scan reaches the end with no video, it ends like a non-TS scan. The backward loop also stops at total > 0. The duration is computed only when findDone is set, so a file without a last PTS reports 0 and is not given a made-up number. total becomes a long, cast to int only for the final short chunk. I also hold the job in a local variable so the run method can release it however the run ends. I could have added a retry count or a timeout to the loop, but bounding it by the file start is exact and needs no tuning.

For downloads, the code that starts a load catches the exception, prints the stack trace, and does nothing else, so the handler registered for that entry waits forever. Calling onFileLoadingError with 1001 there reports the failure, and that path already unregisters the handler. Right now onFileLoadingError does nothing when no handler is registered for the entry. I will make it send the error to every file handler in that case, so errors without a specific owner still reach someone.

fileToFsEntry walks directories while the first and last slash differ, then keeps the path from startIndex + 1, dropping everything up to and including startIndex. For "DCIM/b.mp4" there is one slash, so the loop is skipped. The search then looks for "b.mp4" in the root and fails. Adding a leading slash when it is missing is the smallest fix, and every path then goes through the existing walk. I will update the comments there, since the no-slash case they describe can no longer happen.

The tests should pin each of these down. One test queues c.ts (a normal file, 10 s), e.ts (empty), a.ts (PAT and PMT only), b.ts (video whose PTS bytes are zeroed), and a proxied FsFile of 188 × 16,000,000 bytes whose last packet carries a PTS 600 s later. It expects exactly four FILE_MSG_TS_FILE_PLAY_TIME messages, with 10, 0, 0 and 610. The empty file should give no callback but must not block the ones after it. Another test resolves "DCIM/b.mp4" and checks the length is 20. In the cancel test, I put a directory where _other.bin would be written and expect FILE_MSG_LOADING_ERROR with arg1 1001.

Last, formatting: if the card goes away after formatting has started, the format handler should get status 2 instead of hanging. I still need to check how the format path reacts to the card disappearing. The test stops the card when status 1 arrives and waits for 2.